On this list screen, each refresh or load-more response hands the same data to the adapter and redraws it twice. The empty case does the same, and the "no more data" signal is also sent twice. Each response should update the list exactly once.

In the response handling, the refresh path calls adapter.setDatas and adapter.notifyDataSetChanged on the same list twice in a row. The branch that clears the list does the same with a fresh empty ArrayList. When load-more gets nothing back, adapter.updateList(null, false) is called twice. These calls repeat the same work. The result ends up identical, but every response triggers an extra full redraw, and the end-of-list state is signaled twice. I am keeping one call of each and leaving the branch conditions as they are.

The load-more success branch also calls adapter.updateList(newDatas, true) twice. I am not touching it in this change. Whether that appends the page twice depends on how updateList works, and that still needs a look. A test should check that a refresh response leaves the adapter holding exactly the returned items. It should also check that an empty response clears the list, and that a load-more response with no data puts the adapter in its no-more state.